The StaticPageApi interface declares its getStaticPages result with an opaque, single-letter flow type, kotlinx.coroutines.flow.c. That hides what callers get back. Use the standard Flow type so the signature reads clearly and matches the other API interfaces.

Today getStaticPages takes a Continuation whose result is `c<? extends PtResponse<BaseResponse<List<StaticPage>>>>`, with `c` imported from kotlinx.coroutines.flow. The Javadoc says the method fetches static pages wrapped in PtResponse and BaseResponse. The name `c` is unclear, though it is probably meant to be the coroutine Flow interface. The sibling interfaces PriceApi, GalleryApi and PropertyApi carry the same odd type, and they are moving to Flow in the same pass. I'm swapping the import for kotlinx.coroutines.flow.Flow and using Flow in the signature. The wildcard bounds, the parameters and the Continuation from coroutine.context all stay as they are.

The thing to watch is whether `c` and Flow really are the same type. If `c` is a separate type, implementers and callers will break. Implementations of StaticPageApi and the code that consumes the returned flow still need a look. A compile check across the project is the real test. A small test could collect a flow from a fake StaticPageApi.